TaxInfoPageFragment cannot currently be injected through the app's Dagger-Android component. Its factory is still written against an older injection framework and component type. The fragment needs to be registered in the earnings injector map so it receives its dependencies like the other earnings screens.

Right now TaxInfoPageFragmentSubcomponentFactory implements Injector.Factory and holds an AppComponent. Its create method casts the incoming object to TaxInfoPageFragment, null-checks it, and then builds an Injector. Meanwhile DaggerNeighborAppComponent fills its earnings injector map with AndroidInjector.Factory providers. Because of that mismatch, the fragment has no entry in the map, and dispatching injection to it would probably fail. I'm porting the factory rather than adding an adapter around the old Injector types. That keeps it consistent with the neighbouring earnings factories, such as EarningsActivityInjectorProvider. So the class will implement AndroidInjector.Factory<Object>, take DaggerNeighborAppComponent, and return AndroidInjector<Object>. The type-first, then-null check stays as it is.

Other pieces have to move with it. TaxInfoPageFragmentInjector switches to the new interface and assigns to the fragment's factory field. The provider switches to dagger.internal.Provider. The component gains a provider field, a binding, a map entry for TaxInfoPageFragment, and an EarningsViewModel binding. A test should confirm that injecting a TaxInfoPageFragment fills in appCoordinator, factory and logger. It should also confirm that passing a non-fragment object fails at the cast.